The puzzle-draw call in OperationActApiService takes its own PuzzleDrawRequest body type, while the daily check-in status query sends a body type of its own. Both should use the same shared query request type, so that callers such as OperationRepository build one consistent request.

Today queryRookieFragmentsGiftSecond posts its body as a PuzzleDrawRequest to the a/fit/walking/card/puzzle_draw endpoint and returns Observable<ErrorResponse>. Meanwhile, OperationRepository.fetchRookieGifts is moving to build a DailySignQueryRequest with nulls and 3 as its arguments. DailySignApiService.queryDailySign is switching to that same type too. That leaves the interface's parameter type out of step with its caller. The fix is to import DailySignQueryRequest in place of PuzzleDrawRequest and change the @Body parameter. The path, the return type and the method name stay as they are.

I am not creating a new request class per endpoint, because the repository already expects the shared type. I am also not adding a conversion step, which would only copy fields for no gain. I still need to check for other callers of PuzzleDrawRequest before dropping it. A test should confirm that fetchRookieGifts compiles against the interface. It should also confirm that the serialized body for puzzle_draw still carries the same fields, so the server contract is unchanged.